The Parcelable creator for CustomPropertyKey is hard to read. Its local variables carry meaningless names such as validateObjectHeader, readHeader, str and i, so a reader cannot tell which value is the end position, which is the field header, and which is the key or its visibility. The same happens in newArray. I want meaningful names here, in step with the other creators being tidied. Parsing behaviour must not change at all.

Today createFromParcel calls SafeParcelReader.validateObjectHeader, keeps the result as the loop bound, and reads headers until dataPosition reaches that bound. Field 2 goes into a String, field 3 into an int, and any other id is skipped. It then calls ensureAtEnd and builds a CustomPropertyKey from the two values. The trouble is purely in naming. validateObjectHeader names the value after the call that produced it, not after what it means, which is the end position. readHeader is the field header. str and i are the key and its visibility, judging by how the constructor is used. newArray takes a parameter called i that is really an array size. The two "// android.os.Parcelable.Creator" comments on the @Override annotations add nothing, and I drop them.

I am choosing plain renames over restructuring. The nested fieldId != 2 / fieldId != 3 branching looks awkward, and a switch would be tempting. But keeping the control flow exactly as it is means the change carries no behaviour risk, and the existing comments stay accurate. The defaults stay null and 0, and unknown fields are still skipped. I reuse the names end and header from the sibling creators, such as DriveIdCreator and ValueListCreator, so the whole set reads alike. A round-trip test should pin this down. It should write a key and visibility, parse them back, and check that a parcel missing field 3 gives 0 and that an unknown extra field is skipped.